The club creation screen no longer builds. Its calls to the shared text field, dropdown and checkbox components use argument names that do not match those components, so the activity fails to compile. I want the screen to build and work as before: a name field, a category dropdown shown only when categories exist, and the two public/membership checkboxes.

In ClubCreateActivity's Compose content, OutLineTextField gets onValueChange and placeholderText. DropDownMenu gets menuName, menuOptions and onMenuOptionClicked. Each CheckBoxWithText gets value and label. These named arguments probably no longer match the parameter names the components declare, which is why the file fails to compile. I could rename the component parameters to fit this screen, but other screens are being brought in line with the components too. For example, FriendItem calls CheckBoxWithText positionally with a checked flag, a callback, a text and a modifier. So the components' own names should be treated as correct, and I'll fix the call sites here. That means onValueChanged and hint for the text field; defaultText, items and onItemSelected for the dropdown; and isChecked and text for the checkboxes. onCheckedChange keeps its name.

Behavior must not shift. The dropdown stays inside the clubCategoryTypes.isNotEmpty() guard. The selection callback still maps menuItemIndex back to clubCategoryTypes[menuItemIndex].id for categoryId. Each checkbox still writes to its own state. The other screens that use these components still need a look for the same mismatch, along with DropDownMenu's real signature, including whether its callback really passes an index and a second value. To test, build the activity, then check three things: with and without categories the right fields appear, picking a category sets categoryId, and toggling each checkbox updates only isPublic or isPubliclyAvailable.